The getter for a survey's poll report id has names that don't match what it returns. Survey2 calls it getPollId, and SurveyProxy exposes it as getPasswordValue, even though the setter is setPollReportId. Callers comparing or deleting reports read as if they used a password. The accessors should be named consistently so the code says what it means.

In Survey2 the getter for the pollReportId field is called getPollId, while its setter is setPollReportId and the change key is "poll reportId". SurveyProxy wraps it again as getPasswordValue. Report code then decides things from that value: which report is the poll report, whether to create a poll report when the value is 0 or less, and which report to delete. Because of the name, those checks look like password logic, and comments repeat the wrong meaning. I want getPollReportId on both classes so the getter matches the setter and the field.

I'm renaming rather than adding aliases. Keeping the old names next to the new ones would leave the misleading call sites in place. Every caller has to move. That includes SurveyDB's insert of the "poll reportId" row and the proxy users in report, import, export and servlet code. The comments that mention a password value should be corrected too. The behaviour must not change: the same field is returned, and the comparisons (<= 0, > 0, ==) stay as they are. If the project compiles with no remaining references to getPollId or getPasswordValue, the rename is complete. A test should confirm that setPollReportId followed by getPollReportId gives the same value back through the proxy.